When the home screen is already running and a link arrives naming a game task (as goHomePageStartGame sends it), the task is not opened. The new intent's game task id is ignored, so the player never reaches that task's clue board. Also, the screen should stay on throughout a permitted game, which it currently may not.

Today onNewIntent copies only the data URI into forwardUri, and only when the URI is non-null, before calling handleSchemeForward. Any ARG_GAME_TASK_ID extra on the new intent is dropped. forwardGameTaskId therefore keeps whatever it held from an earlier launch, usually nothing, and a running home cannot be pointed at a task. I will read the extra in onNewIntent before handleSchemeForward. Unlike the URI, I will assign it even when it is absent. A later intent without a task should clear the old id, not reopen a stale task. I will update the method's comment so it describes this. handleSchemeForward probably already acts on forwardGameTaskId, but that still needs a look.

In the has_permission branch, FLAG_KEEP_SCREEN_ON is added before hideAllWindows(true). Probably hideAllWindows, or something it triggers, resets window flags, so I will add the flag after that call. A test should send a new intent with ARG_GAME_TASK_ID to a started home and expect the clue board to open. It should also check that the keep-screen-on flag is set once a permitted game starts.